The WebViewClient pigeon callbacks in `DispatchTask` (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) send their messages through a project-local channel and messenger layer. The login and HTTP-auth callbacks elsewhere have the same problem. These messages should go through Flutter's standard message-channel and binary-messenger types instead, so they reach the Dart side the way the Flutter embedding expects. The channel names, the codec, and the positional order of the arguments, with the client proxy first, must not change. The Dart side reads the arguments by position, so any reordering would change what each value means.

Today each of the four WebViewClient branches in `DispatchTask.run` builds a fresh `MessageChannel`. It passes `registrar.messenger` cast to the local `Messenger` interface, the pigeon channel name, `registrar.codec()` and a null fourth argument, then sends a list whose order the Dart side reads by position. That path depends on `channel.MessageChannel` and `messaging.Messenger` instead of Flutter's own `BasicMessageChannel` and `BinaryMessenger`. So these events do not go through the real embedding's channel machinery.

The fix is a type swap. I construct `BasicMessageChannel` with `registrar.messenger as BinaryMessenger` and keep the name, codec and null argument the same. The sibling `BackgroundTask` gets the same treatment for its login and HTTP-auth requests, where `channels.Request` and `messaging.BinaryMessenger` are replaced. I considered keeping the local wrapper and adapting it to the Flutter types. That would leave two channel abstractions doing the same job, so I prefer direct use. The cast stays non-null here, while `BackgroundTask` uses a nullable `BinaryMessenger?`. I keep each file's existing nullability rather than unify them now. It's worth confirming that `registrar.messenger` really is a Flutter `BinaryMessenger` at runtime, or the cast will throw.

Once the code is switched, the old `channel.MessageChannel` and `messaging.Messenger` imports have no users here and should go. The other branches of `DispatchTask` and other callers of those local types probably still need a look before anything is deleted. The per-event comment about positional order stays accurate, and the send call and argument lists stay as they are.

The tests can no longer fake the messenger with a lambda over the local interface. They should use a `DartMessenger` and read what it recorded in `sentToDart`, taking the first element as the channel name and the second as the message. `DispatchTaskEventsTest` should still pin down that kinds 9 through 12 produce the four channel names in order, each with the proxy and view followed by the two event arguments. `BackgroundTaskTest` should do the same for kinds 7 and 8.